The do-not-disturb and broadcast settings screen converts the times a user picks between local time and UTC, but only in whole hours. Half-hour and 45-minute zones such as +5:30 lose their extra minutes. Daylight saving is ignored, so during summer time every stored window is off by an hour. Users in those zones see quiet hours start and end at the wrong time. Local-to-UTC and UTC-to-local conversion should use the device's real current offset, including minutes and daylight saving. It should still wrap correctly around midnight, and converting one way and back should return the original time.

Today mTimeZone is set from TimeZone.getDefault().getRawOffset() divided by one hour, so it holds a truncated whole number of hours. The raw offset never includes daylight saving, and the integer division drops the minutes of a zone like +5:30. The two converters, localToUtc and utcToLocal, parse only the first two characters as an hour. They add or subtract mTimeZone, fix the result into 0–23 with explicit if-branches, and append the rest of the string unchanged. Because the minutes field is never touched, there is nowhere to put a fractional-hour offset. Both problems come from reading the raw offset and storing it in hours.

I want mTimeZone to hold minutes, read with getOffset(System.currentTimeMillis()). That gives the offset in force right now, daylight saving included. I could keep hours and add a separate minutes field. But working in total minutes of the day makes both converters the same simple sum. One double-modulo into [0, 1440) then handles wrap in either direction, without the branching the hour version needs. The sentinel check 100 == mTimeZone stays. In minutes, 100 is not a multiple of 15, so it cannot clash with a real zone offset. I still need to check every other place that reads mTimeZone or sets it to 100. Anything that still treats it as hours, or sends it to the server as hours, has to change too, and other files probably do.

Edge cases: negative offsets, where Java's % can go negative and the extra "+1440 then % 1440" is required. Times near midnight that wrap into the previous or next day; like before, the date is not adjusted. Zones at +5:45, where the minute field itself carries. The new parsing assumes "HH:mm", reading minutes from positions 3 to 5, and rebuilds the string with ":". Anything after the minutes, if the input ever had it, would now be dropped, so I should confirm the input format. Since the offset is taken at the current instant, a window saved in summer will probably be read back with the winter offset after a daylight-saving change. That is the usual outcome of storing wall-clock UTC times.

A test should check that 03:15 at +8:00 gives 19:15 and converts back to 03:15. It should also cover a +5:30 zone, a negative zone wrapping forward past midnight, and a +5:45 zone carrying into the next hour. Finally it should confirm that the sentinel 100 returns the input unchanged in both directions.